The wallpaper surface views and related Lottie renderers call Lottie and the blankj utilcode helpers through unreadable names such as `IIL11lii.li1Iiiil`, `iiLiiLL11l.illilL`, `lottieDrawable.I1I1I` and `ILili1LL1L().IiIi1L1Il1()`. Nobody can tell what these calls do without tracing into the libraries, and that makes the layout and animation code hard to maintain. It also ties the code to one particular build of those libraries. The code should call the libraries' normal public APIs so the intent is clear. Behaviour must stay the same: the same sizes, margins, screen metrics and animation progress.

Right now `SurfaceView1` works out its geometry and drives its Lottie animation entirely through opaque identifiers. Its constructor reads the screen width and height from `iiLiiLL11l`. `bottomMargin` is a static field set from `IIL11lii.li1Iiiil(25)`, and `initLottie` later reassigns it to 10, 30 or 55 depending on `WallpaperRomHelper`. The composition comes from `ilIiiLL1L1L.illilL(...).li1Iiiil()` and is cast to `Li11LiilLliL`. Each animation tick posts `updateRunnable` through `ThreadUtils.lIl11LIl`. The drawing path sets the drawable's progress through `I1I1I`, and teardown clears it through `IiiI1`. None of these names says what it does.

The problem is readability and coupling, not broken behaviour. The sibling files that change alongside this one settle what each name means. `SurfaceView2` already imports `LottieComposition` and `LottieCompositionFactory` and calls `setComposition` and `getValue()`. Its new lines swap `IIL11lii.li1Iiiil` for `SizeUtils.dp2px` and `iiLiiLL11l` for `ScreenUtils.getScreenWidth`/`getScreenHeight`. They also swap `iIiLLiiL1Ii_2.IIl1IIiI` and `IiIi1l11` for `BarUtils.getNavBarHeight` and `isNavBarVisible`, and `ILL1l1L.L1llLl1iL` for `ActivityUtils.getTopActivity`. `LottieWallpaperRenderer` maps `I1I1I` to the `progress` setter and `illilL(...).li1Iiiil()` to `fromAssetSync(...).value`. `CaiMiView` maps `LlL1Il1` to `enableMergePathsForKitKatAndAbove` and `i1LL1iiLI1iL` to `setComposition`. It also maps `ILili1LL1L().IiIi1L1Il1()` to the composition's duration. I apply the same mapping here so every file reads consistently.

Two names don't appear in the sibling files I've looked at, so I map them from context. `IiiI1` is called on the drawable in the not-ready path and just before `lottieDrawable = null`. Those are teardown spots, and `clearComposition()` is the public Lottie call that fits. `ThreadUtils.lIl11LIl(updateRunnable)` sits in a ValueAnimator listener, which posts to the UI thread, so it becomes `runOnUiThread`. Both should still be confirmed against the library version actually linked. I prefer these real APIs over adding local wrapper helpers. A wrapper would only relocate the opaque names, while the library methods are already self-describing.

Some things must stay as they are. `bottomMargin` stays a static field. `initLottie` still overwrites it per ROM, so one instance affects others. I'm not changing that in a rename pass. The `lottieTop` calculation still subtracts the nav bar height only when `hasBottomInset` is true. The `StringDecryptor.decrypt` calls with empty arrays stay exactly as they are. The null check on `currentActivity` stays before the nav bar visibility query. `fromAssetSync(...).getValue()` can return null if the asset fails to load. The current code passes that straight into `setComposition` and then dereferences `getComposition().getDuration()` to build the `FrameAnimator`. The renamed code behaves identically in that case, and hardening it is a separate change.

Other files have to change the same way: `SurfaceView2`, `LottieWallpaperRenderer`, `CaiMiView` and probably more. Afterwards I'll search the project for any remaining `com.airbnb.lottie` or `com.blankj.utilcode.util` imports with scrambled names. Mixing old and new names would only compile if both exist on the classpath, and that needs checking. The Lottie and utilcode dependency versions should also be checked to confirm they expose `fromAssetSync` with a cache-key argument and `enableMergePathsForKitKatAndAbove`.

A test should pin down geometry and progress. `lottieTop` should equal `surfaceHeight` minus the bounds height minus `bottomMargin`, minus the nav bar height only when it is visible. `bottomMargin` should resolve to `dp2px` of 10, 30 or 55 depending on which `WallpaperRomHelper` check is true. `FrameAnimator` should be built from the composition's duration, and progress set on each frame should match `advanceFrame`. A compile check across all the touched files catches any leftover name.